The pagination test in ApiClientTest breaks against an Open311-style server. That server answers a new service request with a list, not a single object, so the creation step fails. The paged query can also pick up open requests from other sources. The test should create its requests correctly and page only through its own data.

Right now the test loops over statuses and builds a JsonObject for each, with a status and a description of "pothole " plus the status. It posts each one to "requests" through executeObject. The server follows Open311 and replies to a new service request with an array that holds the created item. Reading that reply as a single object is wrong, so I switch creation to executeArray. I don't want to loosen executeObject to accept arrays, because that would hide real shape mismatches in other callers.

The paged query asks for status open with limit 2 and page 2. Any other open request on the server could shift which items land on page 2. I tag every created request with address_string "api test" and filter the query on the same value, so the page comes only from this test's data. The assertions should probably check the exact page contents, and that depends on whether the server honours the address_string filter. I still need to confirm that.